Picking a picture from the app's own files does not work reliably. Both file pickers browse the app's private files directory, yet they show an empty list whenever external storage is not mounted. Choosing a picture in the avatar file list and pressing save does nothing visible: the contacts page never shows the new avatar and the screen stays open. Pressing save before choosing anything fails silently. The lists should always show the app's files, and a chosen picture should come back at its real size. Saving should set the avatar, refresh the user's own contacts row and close the screen. Saving with nothing chosen should say that the save failed.

Both ImageSelectExplorer and FileExplorerList build their entries from getFilesDir(), but only inside a check on Environment.getExternalStorageState() for mounted or mounted-read-only. Without external storage, no adapter is set, even though private storage does not depend on it. In FileExplorerList the save click compresses selectedBitmap to PNG, sends the payload, and then calls sendEmptyMessage(13) on a static handler that this class never assigns. That call probably throws, and the empty catch hides both that failure and the one from a null selectedBitmap. So the avatar row is never refreshed, the activity never finishes, and the user sees nothing either way.

I will drop the storage gate in both pickers. For the save, I will not rely on an outside class to fill a static field. Instead I will broadcast a Message with what = 62 on messageEventReceiver.rosterEvent, which refreshes the own row of the contacts page, and then call finish(). The catch will show the PHOTO_SAVEFAIL toast, so pressing save before picking anything reports the failure and leaves the screen open. While I am in these decode paths, I will close the first FileInputStream before the out-of-memory retry reopens the file. I will also change ImageSelectExplorer to recycle the source only when neither scaled result is the source itself, because createBitmap can hand the source back for an identity matrix.

The test needs real bitmap decoding, so it runs with GraphicsMode NATIVE. It signs in, writes a 320x640 JPEG named "tall" into the files directory and opens ImageSelectExplorer. List order is not something I want to depend on, so a small helper finds a row by its "name" entry and fails if the row is missing. After clicking that row and the set button, the activity should be finishing, and the "photo" extra should decode to a height of 640.

The test then opens FileExplorerList and presses save with nothing picked. It checks that the latest toast is PHOTO_SAVEFAIL and that the activity is not finishing. Next it picks "tall", saves, idles the main looper so the broadcast is delivered, and checks that the activity finishes. Finally it checks that the first item of configlistview01 on the main tab has a "key" equal to the Base64 of the account payload.